The instrumented screen tests read what a screen shows through two different helper classes. Reading a row from a list or the text of a view goes through Screens, while waiting for asynchronous results, logging in and loading more pages go through Backend. A single assertion often mixes both, as in a waitFor whose condition reads a view's text. I want reading a row and reading a view's text to come from the same helper as waiting, so each test uses one consistent entry point for inspecting screen state. Every existing assertion should keep checking exactly what it checks today.

In the community-centre test, Screens.text(view, id) reads a view's text and Screens.row(list, index) picks a row out of a RecyclerView. These calls usually sit inside or right beside Backend.waitFor, as when waiting for tv_name to equal the user's nickname or for tv_context on the complaint detail screen to equal the mark. The same pattern runs through the repair, response, property-response and car-review tests. Readers have to keep two helper classes in mind for what is really one job: look at the screen, possibly after waiting for data to arrive.

I'm putting text and row on Backend so they sit next to waitFor and loadMore, and changing every call site to use them. Leaving thin aliases on Screens would keep two names for the same thing, and the confusion would stay. I'm moving only these two helpers. Screens.call and Screens.shows are still used, for example in the repair test, and stay where they are. Whether Screens keeps its own text and row or drops them once nothing calls them is something I still need to check.

Behaviour has to stay identical. Text must still come back as a plain string for any TextView, including the EditText et_content in the property-response test. Row must still return a laid-out child for a given adapter position. That includes position 10, which only exists after loadMore, so the move must not drop any layout or binding step that row performs today. No new test is needed, because the existing assertions already pin the behaviour. That covers the Chinese labels, the date patterns and the status changes after pause and resume. All of them should pass unchanged after the move, which confirms the helpers behave the same as before.